The menu callback class is written against types with unclear short names: its interface, its menu parameter, its owner cast and its text-direction checker. Nobody can tell from reading it which appcompat or core contracts it fulfils. That makes it hard to maintain, and it ties the class to internals of the action bar that the project cannot rely on. The class should implement the public menu-presenter callback contract and talk to its owner through public Android and AndroidX types. Panel open and close must still be reported with feature id 108. The existing reentry guard and the query-matching behaviour must keep working.

Right now `MenuCallback` implements `w_2`, and its methods `a` and `b` receive an `l_2` menu. I can't tell from those names what contract this is. In `a`, the `busy` flag is set, `owner` is cast to `J_2`, and the code walks `host.a.a.f` to reach an `ActionMenuView`. From there it goes through its presenter `y` of type `i_2`, calls `f()`, and dismisses a `v_2` popup if one is showing. Then it calls `onPanelClosed(108, menu)` on `host.b` and clears `busy`. Method `b` forwards to `onMenuOpened(108, menu)` and returns true. The query-matching path casts `owner` to `f_2` and calls `a(charSequence, start)`, which gives an int; 0 means true.

I want the class to state what it is. These two methods line up with `MenuPresenter.Callback`: `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`. The checker lines up with `TextDirectionHeuristicCompat`. The obvious alternative is to keep reaching into the toolbar's `ActionMenuView` and its presenter to dismiss the overflow popup. But the object that holds those, appcompat's `ToolbarActionBar`, is package-private, and its field chain isn't part of any public API. So I drop that walk and treat the owner as the `Window.Callback` that the action bar was forwarding to. Both callbacks then go straight to it, still with feature 108. This does change behaviour: closing no longer dismisses the toolbar's overflow popup from here. Whether something else handles that still needs a look. The checker becomes `isRtl(charSequence, start, charSequence.length() - start) ? 0 : 1`, so the existing `result == 0` branch keeps its meaning of "true".

On edge cases, the reentry guard is unchanged. If `onPanelClosed` throws, `busy` stays true and later closes do nothing, as the comment says. The argument check runs before the cast. A null char sequence, a negative start, or a start past the end throws `IllegalArgumentException`, so the count passed to `isRtl` is never negative. A null checker still falls back to `isBusy()`. An owner of the wrong type still throws `ClassCastException`, and I update the constructor doc to name the new types. The constructor that takes a checker now takes `TextDirectionHeuristicCompat`.

Every place that builds a `MenuCallback` as a menu callback probably needs to pass the window callback now instead of the old host object. I'll go through the callers. A test should check that `onCloseMenu` calls `onPanelClosed(108, menu)` exactly once, including when it is re-entered from inside the callback. It should also check that `onOpenSubMenu` calls `onMenuOpened(108, menu)` and returns true, that matching with a null checker returns `isBusy()`, that the bad-argument cases throw, and that an RTL result maps to the true branch.